The reward panel still reads its data through accessor names that no longer match what the shared records hold. The pay page's label, its readiness check and its row list, the top-up page's row list, and the VIP level on the info page all go through the old names. Because of that, the panel either fails to build against the updated records or shows the wrong fields. The panel should show the equip record's title, list its steps once that record is completed, list the skill record's items, and show the bag's tier as the VIP number.

The panel refreshes by page index. For page 1, when ItemManager.instance.getEquip() is non-null, it sets descriptionLabel from getDescription() and clears the list. It then adds one RewardItem per TextEntry, but only when isReady() is true and getEntries() is non-null. For page 2 it clears contentList and adds a TopUpRewardItem for each entry from the skill record's getEntries(). Page 3 builds a rich-text line that casts getBag().getVipLevel() to int.

The records behind these calls are being renamed to describe what they actually carry. The same kind of renaming is going on in the mission panel, the guild activity screens, the sacrifice panel and the convoy handler. For this panel the mapping is: getDescription becomes getTitle, isReady becomes isCompleted, the equip's getEntries becomes getSteps, the skill's getEntries becomes getItems, and getVipLevel becomes getTier. The equip and skill lists now come from differently named accessors, so I can't apply one blanket rename. Each call site has to follow its own record.

I could add forwarding methods with the old names on the records so that callers stay untouched. That would keep misleading names alive while every other screen moves to the new ones. So I'll update the call sites directly and leave the control flow exactly as it is. The equip list still needs both the completion flag and a non-null array, and it is still cleared even when neither holds. The skill list still checks only for null. The int cast still keeps the tier printing as a number, and the info page still sends its request only while contentList is empty. The comments about rows being added only when the data is ready still fit the new isCompleted check, so I'll leave them.

Other callers of the old accessors probably exist elsewhere and still need a look. A test should cover these cases. First, an equip record that is completed with steps gives one RewardItem per step under its title. Second, one that is not completed, or has null steps, leaves the list empty after clearing. Third, a skill record's items fill the top-up list. Fourth, the info label contains "VIP" followed by the integer tier.